The Diva playback test checks only that the player SDK is built from the server's settings and dictionary and reads the video's metadata. It reaches the player by a direct movie path instead of the way a user does, and it never looks at the tabs under the player. Those tabs are Commentary, Highlights, Facts and Shop, and a broken tab or panel would go unnoticed. The test should open a movie from the Movies page and press Watch. It should then confirm that the tabs sit below the player and that tapping each one shows the right panel content.

Today the test starts the app with `AppHost.start`, waiting up to 60 seconds for a `MainActivity`. It then calls `PlayerHost.watch` with the path "/movie/m-harbour". From the resulting `DivaPlayerActivity` it finds the single `DivaFragment` and checks three things: the configuration's video id, one dictionary translation, and one settings colour. It also compares the metadata service's title and source URIs with what the server returns for `diva5/videodata/v2/m-harbour`. Nothing touches the UI below the player, and the route into the player skips the Movies page and the Watch button.

For the route, I want a `PlayerHost` helper that works like a user. It opens "Movies" from the drawer, lets the drawer close, taps the movie's title, taps "Watch", and returns the player controller through the existing `player(main)`. `PageHost.main()` provides the main activity. The push-data test switches to the same helper for "The Quiet Harbour". That test now asserts that its commentary shows the dictionary's no-play-by-play placeholder, because every key moment of that video lies ahead of what was watched. For the commentary here I need a video with a moment at its start. So this test moves to "Paper Planets", and the id checks become "m-planets" for both the configuration and the videodata request. The dictionary and colour checks stay as they are.

For the tabs, I find `R.id.tabWidget`, `R.id.player_wrapper` and `R.id.viewPager` using the SDK's own `R`. I wait until `AppHost.visibleTexts(tabs)` equals "Commentary", "Highlights", "Facts", "Shop" in that order, because the tabs probably fill in only after the settings load. Placement is checked with screen coordinates: the tab widget's top must be at or below the player's top plus its height. A small `top` helper reads `getLocationOnScreen`.

Each tap goes through `PageHost.click` and then a second of frames, so the pager's slide finishes before anything is read. Highlights is confirmed by waiting for a card with the text "Long", the card kept by the settings' long filter. Facts and Shop are web panels, so the clean check is the URL each one loads. A recursive `pages` helper walks the panel's view tree and collects every `WebView`'s url. The url can be null before loading starts, so the list holds nullable strings, and I poll with `PlayerHost.until`. The expected URLs are the base URL plus `diva5/datapanels/rendering/m-planets.facts.html?templateName=mobilePortrait` and `diva5/shop/m-planets?templateName=mobilePortrait`. Scanning the whole pager rather than one page avoids guessing which child the pager holds at a given moment.

Commentary comes last, after returning to its tab. It should show exactly one line, "The paper sun goes up over the hall": the moment at the video's start, and not the one further ahead. An exact list pins the filtering by playback position, not just that something rendered. This probably relies on `visibleTexts` skipping off-screen pager pages. That needs a look if the result also picks up highlight or web content.

Housekeeping: the `MainActivity` import goes away, and `View`, `ViewGroup`, `WebView`, `PageHost`, the SDK's `R` and `assertTrue` come in. `Duration` stays because of the frame waits. The class comment gets a line saying a tap on each tab below the player opens its panel.